The reel strip length of 21 is hardcoded as a bare literal in many places: reel rendering, win-line evaluation, virtual results, stop support and slip-data decoding. One named definition should be shared so the wrap-around math stays consistent and is easy to audit or change.

Right now ReelView.getImageId wraps the motor position plus an offset with MathHelper.repeat(..., 21) before indexing SlotSpec.REEL_DATA. The same literal appears in WinResult, VirtualResult.getReelGraphBit, StopSupport's distance and next-position calculations, and ReelController's slip-data decode and offset math. Apart from comments such as the one in VirtualResult.getReelGraphBit, none of these say that 21 means "symbols per reel strip". If the strip data and these constants ever disagree, indexing breaks quietly. I'll use a single REEL_LENGTH constant in SlotDefs, import it here, and replace the literal. ReelController will refer to REEL_LENGTH without a qualifier, so it probably already has it in scope and that needs checking.

In ReelController, 441 stays as written. It is 21 squared, but it can be left for now. The wrap semantics don't change: position 0 with offset -2 still maps to 19. A test should pin exactly that, plus a wrap past the top such as 20 plus 1 going to 0. Behaviour should stay identical because the value is the same.